FlagGroupsResponseBuilder starts with its five list fields (flagGroups, groupOverrides, flagValues, ruleSets, tags) set to null. Callers that add items to a list, or build without setting every list, can hit null problems. A fresh builder should start with empty lists instead.

Right now the builder declares flagGroups, groupOverrides, flagValues, ruleSets and tags as raw List fields with no initializer, so each is null until someone assigns it. Any code that does builder.tags.add(...) fails with a NullPointerException, and build() probably hands null lists to the FlagGroupsResponse constructor whenever a caller skips a field. Whether build() copies or checks these lists still needs a look.

The simplest fix is to give each field a new ArrayList at declaration and import java.util.ArrayList. That way every builder starts with its own mutable empty list. I don't want to guard against null inside build(), because that would leave the fields null for callers who append directly. Callers can still assign a list of their own, and that keeps working. A test should check that a new builder has five empty, non-null lists, that adding to one of them works, and that two builders never share a list instance.